The two image-scaling routines in the crop screen, one for the preview bitmap and one for the cropped image, are cluttered with redundant int casts, including doubled casts around expressions that are already integer. They trigger lint and IDE warnings and make the aspect-ratio math hard to read. This is part of a wider pass in the project that removes similar noise such as needless boxing, raw generics and redundant casts. The sizing arithmetic should read cleanly, with no warnings, and every scaled width and height must stay exactly as it is now.

Both scaling blocks in NTY_PEGA_crop_image do the same thing. If the bitmap is at least as wide as it is tall (bitWidth >= bitHeight), I fit it to screenWidth and derive newBitHeight. If that height exceeds screenHeight, I refit to screenHeight and derive newBitWidth. The portrait branch mirrors this. The results go to Bitmap.createScaledBitmap. Every expression is wrapped in (int), sometimes twice, as in (int) ((int) (...)), and the plain assignments from screenWidth and screenHeight are cast too.

The casts only make sense if some operand is wider than int. In the new form I assign screenWidth and screenHeight straight into the int locals, and that compiles only if they are already int or narrower. So before I touch anything I have to confirm their declarations, along with bitWidth and bitHeight. If all of them are int, every product and quotient is already int arithmetic with integer division, and the casts are no-ops. If any turns out to be float or long, stripping the casts would either fail to compile or change the rounding. In that case I would keep a single cast rather than remove it.

I am not changing the formulas. The multiply-before-divide order, the truncation, and the strict > comparisons against the screen size all stay the same. It is tempting to pull the duplicated block into a shared helper, but I am keeping the edit to a pure cleanup so it is trivially reviewable as behaviour-neutral. The same kind of cleanup is going into other activities at the same time: unnecessary Boolean.valueOf, raw ArrayAdapter and ArrayList, and redundant (Activity) and NativeAd.Image casts. Those changes are independent of this file.

A test should pin the output dimensions for a few cases, computed the same way before and after: a landscape bitmap that fits by width, a landscape bitmap whose derived height overflows the screen, a portrait bitmap in both situations, and a square bitmap, which takes the width branch because of the >=. Identical numbers across all of them confirm the cleanup changed nothing.